The group class that loads and saves families, members and currencies is hard to read and review. Parameters and locals carry names like s, s2, c, e and bool. In the loader, the variable called key actually holds property values. The code also has small hand-rolled helpers and loops where standard library idioms would be clearer. I want the class to read clearly so the next changes to the load and save format are easier to check. Its behaviour must stay exactly the same, including sorting, validation, return values and the on-disk layout.

At the moment almost every method in BillGroup takes parameters named s, s2, c, e or bool. A reader has to work out from the call sites what each one means. addMember(String s, String s2, Family e, Boolean bool) is really a name, a share string, a family and an enabled flag. load(String s) and save(String s) take the base directory under which folderName lives. In load, the loop variable key holds the value returned by properties.getProperty, not the key. The constructor parameter s is the folder name, so the comment about an empty folderName describes a field the reader never sees assigned by that name.

The fix is to give each parameter and local the name of what it holds: name, code, description, share, family, enabled, baseDir, memberName, and value for the property reads. In save, the assembled property text becomes line, and in getGroupNames the result array becomes groups. The constructor parameter becomes folderName, so the assignment needs this.folderName. I'm renaming rather than restructuring. The goal is reviewability with identical behaviour, and a larger reshaping of load would make that harder to verify.

A few spots can use library idioms without changing results. The private isDir helper is just File::isDirectory, so the listFiles filter can reference that directly and the helper goes away. compareByModified does a hand-written three-way comparison of f2.lastModified() against f.lastModified(). Long.compare(f2.lastModified(), f.lastModified()) returns a negative, zero or positive result in the same cases, so newest-first ordering is kept. In removeFamily, the indexed loop over a copied members array can become an enhanced for over family.members. A null members array would still throw there, just as the .length access does today. In renameTo-style logic, the code already stores file.getName() in name and then calls getName() again in the comparison, so it can compare against name.

One change needs care: the first catch in load lists IOException | NumberFormatException. Only stream construction is inside that try. FileInputStream and InputStreamReader with a charset name throw only IOException subtypes, such as a missing file or an unsupported encoding. Nothing there parses numbers, so narrowing the catch to IOException changes nothing. The NumberFormatException from Double.parseDouble on the share is raised later, in the second try. The comment there says the outer catch turns it into false, and I'm leaving that block alone. The name ex3 becomes ex.

Edge cases I want to keep intact: addMember's inverted return (true means failure), the case-sensitive family lookup in load against the case-insensitive matching elsewhere, and "alone" meaning no family. The member line must stay name;share;family;enabled so that save and load still round-trip. The caps on how many families, currencies and transaction names are read must not move. In updateMember, a name that differs only in case must still skip the uniqueness check and keep the old spelling. No other file should need edits, since only parameter names and a private helper change. I'll still search the project for any other use of isDir before deleting it.

Tests should pin down the behaviour rather than the names. getGroupNames must return directories newest first, including ties. A saved group must load back with the same families, members, shares, enabled flags and currencies. load must return false for a missing group.txt, a non-numeric share, a share of 0 or 100, and an unknown family name. removeFamily must leave its former members in the group with a null family.